The Live TV test, and the other startup checks, look for the video player only once, right after Home shows. If the player view is not yet in the window, the lookup gives null and the test fails or crashes instead of failing with a clear message. The tests should wait for the player to appear and start playing.

Today watchTheLastChannel waits until HomeFragment is shown. It then calls AppRun.find once on the decor view to get the OTVVideoView and waits on player::isPlaying. The player view is probably attached a little after Home appears. When the single find runs too early, player is null, and the method reference throws a NullPointerException instead of producing an assertion message. AppStartTest and AppLauncher repeat the same pattern, so I'll put the wait in one helper in AppRun. Inside the runUntil loop it repeats the find and the isPlaying check, and it returns the playing view or null when the time runs out.

Every caller then needs only a null check. In this test I'll assert the result is not null and pass AppRun.describe(activity) as the message, so a timeout shows the screen state. The result stays in player for the later steps. AppStartTest and AppLauncher switch to the helper and no longer need the OTVVideoView import. After that, the test should still find channel 1 as the active channel.